The category child fragment no longer compiles against the current shared modules. Its imports point to old package locations, it inflates a layout resource name that is outdated, and it reads its refresh view through a binding field name that has changed. It needs to build and show its refreshable book list again, consistent with the home and mine screens.

Right now CategoryChildFragment imports RefreshListBinding from app.ui.binding, AppUtils from callback, and BookClickListener from click. Its getLayoutRes returns R.layout.module_category_fragment_category_child, and getRefreshLayout returns databinding.categorySubSrl. Sibling fragments such as HomeCateFragment and HomeHomeFragment are moving to app.callback.AppUtils and a generic databinding.refreshLayout, and already use listener.BookClickListener. TeenagerModeActivity is also moving to listener.BookClickListener and getBinding().refreshLayout. This fragment has to match those locations. I will point AppUtils at app.callback and BookClickListener at listener.

The binding type lives in app.ui.binding as BookAdapter. To keep the generic parameter and its uses unchanged, I will import it under the alias RefreshListBinding instead of renaming every reference. The layout becomes category_fragment_category_sub. Its root binding exposes the SmartRefreshLayout as refreshLayout, so getRefreshLayout reads that field.

I still need to check that the aliased type really is the binding generated for this layout. I also need to check that the XML uses the refreshLayout id. A compile of the module plus a quick run that pulls to refresh and loads more would confirm the wiring.